The matrix helper class sits in the default package under the terse name `MathMx`. Code in named packages cannot import it, so the math helpers cannot be shared cleanly across the project. The vector helpers are moving into a proper math package, `jp.quadevex.sos.lib.math`. The matrix helpers should join them under a clearer, spelled-out name. Every caller, including the clustering code, should use the relocated class. Clustering, ellipse drawing and eigen-based bounding must compute exactly what they compute today.

Clustering calls into `MathMx` in several places:
- inverting each covariance matrix (`inverse` returns the determinant and fills `invCovMx`),
- projecting the difference vector through the inverse for the Mahalanobis term in `g`,
- copying supplied matrices into `covMx`,
- resetting a singular inverse with `toUnit`,
- merging two covariances with `harmonicMean`,
- scaling split covariances by random factors.

None of that logic needs to change. The only issue is where the helper lives and what it is called. A default-package class cannot be imported from `jp.quadevex.sos.lib.math` or any other named package. That blocks moving the vector helpers and the colorspace code into packages while still sharing one matrix library.

I could keep the `MathMx` name and only add a package declaration. Or I could leave a thin delegating class under the old name. Every caller is inside this project, so a shim would just keep two names alive. Since the class has to move anyway, I am giving it the full name `MathMatrix` in `jp.quadevex.sos.lib.math` and updating each call site directly. In Clustering that means the calls in the E-step, the setup from given units and matrices, `setMx`, and the merge/split routine. I am also updating the comment in `setMx` that names the reset method, so the text matches the code.

The behaviour must stay identical. In `setMx`, a zero determinant still has to become 1.0 with `invCovMx` reset to a unit matrix, so that `scDet` never becomes 0. The merge must still weight by `nBelong`. The split still copies k's covariance into j before both are scaled. A factor of 0 there still leaves an all-zero matrix for `setMx` to catch.

Other callers need the same treatment. The canvas code uses `exchangeRow`, `transpose`, `copy`, `multiple`, `eigenJacobi` and `multiVecMxI`. The nuclei code uses `eigenJacobi`. Both gain imports for the new package. Clustering also uses `MathVector`, now in the math package. I still need to check whether Clustering already sits in a package that sees both classes, or whether it needs explicit imports. I also need to search the rest of the project for any remaining `MathMx` reference that would break the build.

For tests, the build compiling with no `MathMx` references left is the first check. After that, I want `setMx` on a singular covariance to yield `det` of 1.0 and an identity inverse. I also want the E-step assignment, driven by `g`, to stay the same for a fixed input and fixed initial units and matrices. The split uses `Math.random`, so it is only worth asserting that the resulting matrices are scaled copies within the range [0, 1) times the original.